When recording is paused with the S key and the user then opens the save-name dialog, closing that dialog resumes drawing. This happens whether the user clicks OK or Cancel. A user who paused should stay paused until they choose to resume, so the dialog must not silently restart the sketch.

In the dialog handler, both the OK branch and the cancel/close branch call loop() unconditionally. That undoes an S-key pause, and bool_Nkey appears to track that pause. The fix is to wrap each loop() call in a check on !bool_Nkey. The OK branch still sets savefileName from the text field, and sets frameCounter and con_frameCounter to 1. An alternative is to re-call noLoop() afterwards, but that would briefly run frames. Guarding at the point where loop() is called is simpler.

This breaks the test helper answer(). It waited for frameCount to advance past count + 1, which never happens while the sketch is stopped. I will have it wait until dialog() returns null instead. In the test, the con_frameCounter check becomes a waitFor, because the reset may not be visible right away. I will also add a step: press 's', wait for bool_Nkey and stopped(), cancel the dialog, then assert the sketch is still stopped and savefileName is still "NEW".